The push settings screen has no binding type of its own. The name that should belong to it is taken by the class that binds the small history-detail push settings layout, which only exposes one button. Fragment code therefore cannot get typed access to the screen's views: the header, the container, the recycler list, the scroll view and the included switch layout. It also has no simple way to inflate the screen through data binding. I want a proper binding type for the push settings screen. The history-detail layout should keep binding its button exactly as it does today.

Right now PushSettingsBinding is a concrete binding that extends HistoryDetailPushSettingsBinding. It maps the root LinearLayout to slot 0 and btn_push_settings to slot 1, and passes the AppCompatButton up to its parent. It has no local fields, so onFieldChange always returns false. Its dirty tracking is a single bit that executeBindings clears without touching any view. In practice it is the implementation for the history-detail push settings layout, and it carries a name that reads as if it were the push settings screen's binding.

The need comes from fragment_push_settings. That layout has a NestedScrollView root, a FrameLayout container that includes view_os_push_settings, and three views found by id: the scrollview, the recycler and the blind view. An implementation class, FragmentPushSettingsBindingImpl, expects an abstract parent called PushSettingsBinding. Its constructor takes a component, a root, a local field count, and then those views in a fixed order: header view, container, recycler, scroll view, and the included SingleButtonBinding. With the name occupied by the history-detail implementation, that parent cannot exist, and fragment code cannot refer to the screen's views through a stable typed API.

So I am turning PushSettingsBinding into an abstract ViewDataBinding. It holds public final fields headerView, container, recyclerView, scrollView and switchBinding. Its protected constructor stores them in the order the implementation passes them and hands the component, root and local field count to ViewDataBinding. The history-detail code is not thrown away. It moves as it is into ViewHistoryDetailPushSettingsBindingImpl, which still extends HistoryDetailPushSettingsBinding and keeps its slot mapping and dirty-flag behaviour. I could have kept the old class and added fields to it, but that would tie two unrelated layouts to one type. The usual split between an abstract binding and a per-layout Impl keeps each layout's wiring apart and lets callers depend only on the abstract type.

For inflation I am adding two static inflateView overloads. One uses the default DataBindingComponent from DataBindingUtil. The other takes a component explicitly and is marked deprecated. It calls ViewDataBinding.inflateInternal with R.layout.fragment_push_settings and casts the result. That cast only holds while the binder mapper returns a PushSettingsBinding subclass for this layout. I still need to check that the mapper sends fragment_push_settings to FragmentPushSettingsBindingImpl and sends the history-detail layout to ViewHistoryDetailPushSettingsBindingImpl. If either entry is wrong, the result is a ClassCastException at inflation time, not a compile error.

Other code has to follow. Anything that built PushSettingsBinding directly for the history-detail layout will no longer compile against an abstract class with a different constructor, so those call sites probably need to move to the new Impl name or go through the parent type. The fragment for the push settings screen should inflate through inflateView and read its views from the new fields. I should also confirm that the header and scroll view types match the casts the implementation makes on its slots: bindings[5] is the blind view, a plain View, and bindings[3] is the scrollview id cast to ScrollView.

A test should inflate fragment_push_settings and check that it returns a FragmentPushSettingsBindingImpl with all five fields non-null. It should check that switchBinding is the included view_os_push_settings binding, and that invalidateAll on the screen leaves the included binding pending as well. Separately, a test should bind the history-detail layout and assert that the button is still exposed, that onFieldChange returns false, and that hasPendingBindings goes false after executePendingBindings.